When a guest plays, logs out, and then signs in through the installed Momo client (SSO), the SDK still reports a quick token left over from the guest session. This shows up at least when external storage is unavailable and the guest's quick token lives only in the shared preferences. After an SSO login the session should belong only to the Momo user, so `getAuthTokenQuick()` should come back empty. Otherwise guest state leaks into a real account's session, and code that checks for a quick token treats the user as still being a guest.

Logout goes through `MDKAuthentication.clearAuth()`. Today that method nulls `authToken` and `authTokenQuick` and removes `key_token` and `key_type` from the preferences. It does not reset the in-memory `type` field, so the guest type survives the logout in memory. My guess is that the later SSO login, or whatever loads or stores the quick token, still sees the guest type. It then keeps or restores the guest's quick token from the prefs. I want to trace where `type` is read to confirm this. The clean fix is for `clearAuth()` to reset `type` to null along with the tokens. I could instead patch the SSO path in `MDKMomo.loginWithAuth` to wipe the quick token. But that would only cover one login route, while the real problem is that logout leaves partial state behind.

The test setup currently calls `auth.setAuthToken(null, null)` before `clearAuth()`. That call probably exists to reset the type by hand. Once `clearAuth()` does the reset itself, I drop that call. The setup then starts each test logged out the same way a real logout does, and it won't quietly mask the bug the new test is meant to catch. `clearAuthTokenQuick()` and `setUserType(MDKUserTypeUnkown)` stay in the setup. I should also check other callers of `clearAuth()` to make sure none depend on `type` surviving it.

The test needs to mark external storage as unmounted. That way the guest's quick token sits only in the prefs, which is the case I'm targeting. The test then logs in a guest, calls `momo.logout()`, performs an SSO login as user 100003, and asserts two things: the returned name is "Chen", and `getAuthTokenQuick()` is empty. The existing SSO test already contains the whole client round trip: install the client, issue the token, start `AuthorizeActivity`, and pass its result to `loginWithAuth`. I'll pull that into a small helper that takes a user id, so both tests share it and the existing test keeps its "client" login-type assertion.